In the market list on the location screen, a market row's text arrays are sized from locBeans once, when the row's holder is created. If the list grows after that and the same row is bound again, bind indexes past the arrays and crashes. The row should redraw every market in the current list, however long it has become.

Right now LocAdapter's view holder sizes nameTvs and addTvs from locBeans.size() at construction. bind(beans) then writes nameTvs[i] and addTvs[i] for every index in beans. The comment on the arrays even states the limit: the list passed to bind must not be longer than locBeans was when the holder was made. Once the list grows, a rebind runs past the end of the arrays. I could guard the loop or cap it at the array length, but that would silently drop markets. The cleaner fix is to reallocate both arrays from beans.size() at the start of bind, just after liLayout.removeAllViews(), since every view is inflated fresh on each bind anyway. The field comment needs updating to match.

For the test in MarketTest, after the list first shows 3 rows, I'll reach the adapter's locBeans through Host.field and append an existing entry again. Then I'll call notifyDataSetChanged, idle, and assert the layout now holds 4 children without throwing. The existing click and group_id checks should still pass afterwards.